When I search from the 要事 (important affairs) screen or the 目标 (objectives) screen, the search doesn't behave like the plan or meeting searches. Searches from those screens should ask the backend for that module only. The results should show on a single page titled 要事 or 目标, with no tab strip. Tapping a result should open the matching task or objective detail.

CommonSearchResultFragment builds its pages from moduleId. There is a branch for the plan module and one for E_MEETING (with others probably following). Each hides mBinding.tablayout, adds one title, and adds one SearchBaseFragment built with newInstance(arguments). IMPORTANT_REMINDER and OBJECTIVE have no branch. A search started from those screens probably falls through to whatever the remaining code sets up instead of a single-module page. I still need to check that fallback. The fix is to add two branches in the same chain, using the same pattern. IMPORTANT_REMINDER maps to SearchImportAffairsFragment titled 要事, and OBJECTIVE maps to SearchTargetFragment titled 目标. Both need the same cast to SearchBaseFragment<CommonSearchPresenter, ViewBinding>. Reusing the chain keeps the behaviour consistent, so I won't build a separate lookup.

I still need to confirm that both fragments have newInstance and read their module's data key from the response. The tests should drive the search from each screen. They should check that getDomainData gets moduleId 27 for key work and 3 for objectives. They should also check that the tab layout is GONE and the result row appears. Tapping the row should launch TaskDetailActivity with taskId 5, or TargetDetailActivity with objectiveId "8".